The fallback bitmaps in the SDK dialogs are loaded through resource-ID fields named dimenRes01 through dimenRes17. These names say nothing about which image each one is, and they even suggest dimension resources when they actually hold drawables. Anyone reading OfferDialog, EmailInputDialog or LoginDialog3 has to cross-reference numbers to know whether a call loads the header background, the clock icon or the footer. The wanted result is fields that each name the image they stand for, used consistently everywhere. The numeric IDs and the runtime behaviour stay exactly as they are.

When an image cannot be obtained another way, and decodeAsset also returns nothing for the named asset, each dialog section falls back to BitmapFactory.decodeResource with a field from ResourceIds. In OfferDialog, the header falls back to dimenRes04, the center to dimenRes02, the view-only bar to dimenRes05, the timer icon to dimenRes08, and the footer to dimenRes03. The asset names beside each call ("sdk_bg_header.png", "sdk_bg_center.png", "sdk_bg_viewonly.png", "sdk_ic_clock.png", "sdk_bg_footer.png") make the real meaning clear. The field names hide it.

The problem is naming only. The "dimen" prefix is misleading, and the numeric suffix gives no clue to the content. A reader, or someone adding a new dialog, could easily pick the wrong field. Nothing in the code would catch that, because every field is just an int.

I will rename the fields in ResourceIds after the drawables they identify: sdkBg, sdkBgCenter, sdkBgFooter, sdkBgHeader, sdkBgViewOnly, sdkBgViewOnly2, sdkIcBack, sdkIcClock, sdkIcClose, sdkIcEmail, sdkIcEye, sdkIcEyeFocus, sdkIcFb, sdkIcGoogle, sdkIcGuest, sdkIcPass and sdkIcUser. Each keeps its existing integer value. The mapping comes from the asset name used next to each call, so dimenRes04 becomes sdkBgHeader, dimenRes08 becomes sdkIcClock, and so on. The fields stay non-final, as the class comment explains, so reads still happen at run time and nothing about inlining changes. I considered adding a parallel set of aliases and keeping the old names, but that leaves two names for the same thing and invites drift. A clean rename is simpler.

Every reference has to move together, otherwise the build breaks. Here that means OfferDialog, EmailInputDialog and LoginDialog3. Other files probably reference these fields too, and I need to search the whole project for every dimenResNN use. I also need to check that each replacement matches the asset it pairs with, especially the ones used several times, such as sdkBgCenter and sdkBgViewOnly. A swapped mapping would compile but show the wrong image. This only happens on the fallback path, so it would be easy to miss.

No behaviour should change. A useful test would force the asset-decode fallback, so decodeAsset returns null, then open each dialog and confirm every section still gets a non-null bitmap. Ideally it would compare each field's value with the ID it had before, so a mismatched rename would show up.